On the screen for adding a scenario's relay actions, tapping a relay icon is meant to cycle its state and wrap back to the first state. If a relay's value starts at or above the maximum, tapping never wraps. The value keeps climbing and the generic icon stays. The user can't get that relay back to a valid state, so every tap should wrap whenever the value reaches or passes the maximum.

Each of the four click listeners increments its counter (relay1 through relay4), resets it to 0 only when it equals max, and then calls getImage. Because the test is strict equality, a counter that is already greater than max never matches again. It grows on every tap and gets the generic image. A comment inside the first listener even describes this behaviour. Where an out-of-range value comes from probably needs a look elsewhere, for example an older saved scenario or a change in max. Whatever the source, the tap handler should recover from it.

I am changing all four comparisons to relayN >= max and updating the comment to match, so any value at or past max wraps to 0 on the next tap. Clamping the value when the fragment loads would also work, while fixing the comparison leaves the generic icon showing until the first tap. That may even be useful, since it shows the user something is off. Fixing the comparison keeps the change small and consistent across the four relays. A test should check two things. A value of max − 1 wraps to 0 on a tap, as before. A value already above max also goes to 0 on a single tap, not to max + 1. Negative starting values are not covered by this change.